The two-copies test only proves that two copies of the game stay in step for one match from a freshly launched second copy. It never checks what happens after a match ends and the same two copies go into another. A desync or stale state that only shows up in a rematch would go unnoticed. I want the test to cover that too. After a first in-step match, the second copy (side 1) leaves by the pause menu's Main menu, and this copy should see the win. Then both copies play a fresh match in a new room and must again stay in step with matching hashes.

Today bothPlayTheSameMapAndStayInStep starts a relay, creates a room here, and launches SecondCopy with the room's code. It waits for side 1's ready flag, then gets ready and starts. It checks that the other copy reports the same stage. It gives an order and waits until the unit moves, then waits more than 21 further turns. It compares hash trails and asserts the relay logged no DESYNC. SecondCopy only joins once and then prints HASHES forever, so the test cannot drive it into a second match. Everything after the launch runs in one try/finally that cleans up the process and relay.

To cover a rematch, the other copy has to take commands after launch. The SecondCopy side will read lines from stdin: a room code to join, or LEAVE to leave by the pause menu. The test therefore needs a way to write to the process's stdin. I'll add a small tell helper that writes a line to copy.getOutputStream() and flushes it. The relay, the process and the collected lines move into fields, so the helpers and an @After method can reach them. The try/finally becomes an @After that destroys the process and stops the relay. The last helper loses its lines parameter.

The match body becomes playInStep so it can run twice. Running it twice creates two edge cases. First, Lockstep.hashTrail still holds the first match's hashes. I clear it at the start of playInStep, and SecondCopy clears its own before each join, so the startsWith comparison covers only the current match. Second, the old wait only checked that side 1 was ready. In a second lobby that flag could be read too early, from stale state. So I wait until side 1 is ready and this side is not. That only holds in a fresh lobby where we have not yet readied. SecondCopy likewise waits for its ready flag to be off before pressing FIRE. The "PLAYING " and "HASHES " lines from the first match would also satisfy last, so I clear lines before asking for the rematch.

Between the two matches, the test tells the copy LEAVE. Then it asserts that OnlineTest.result() begins with the win message, "Kết quả: Thắng.", since the other side quit by the menu. result is private in OnlineTest today, so it needs to be package-visible. The menu sequence for leaving moves into a shared OnlineTest.leaveByTheMenu. SecondCopy and the existing leavingByTheMenuGivesTheOtherTheWin can then both use it. Emu.fire presses and releases in one step, so that test loses its separate keyPressed/keyReleased around the await. That probably still holds, but it is worth confirming when I run it. After the result, OnlineTest.menu() returns to the multiplayer screen. OnlineTest.create() makes a new room, and tell sends its code to the copy.

I'm not adding a separate rematch test. That would need a second copy process and a second round of setup. One test that plays, leaves and plays again also checks that the state left behind by the first match does not leak into the second. So the test gets renamed to say that: bothStayInStepAlsoInARematchAfterSide1LeftByTheMenu.

The test must pin down three things: both matches stay in step, this side sees the win after side 1 leaves by the menu, and the relay log never contains DESYNC. Each match needs at least three hash entries, with the other copy's trail starting with ours. The existing timeouts (90000, 10000, 30000) stay as they are.